The remote control screen's data-binding classes carry numbered names like RemoteControlBinding3 and RemoteControlBinding4, so nobody can tell which class is the abstract base and which is the concrete one for the main layout or the included controls. Give them descriptive names and keep the test compiling against the renamed control binding.

Right now RemoteControlBinding is the abstract holder of the screen's views and two bindable models. The included controls layout is bound by the abstract RemoteControlBinding3 and the concrete RemoteControlBinding4. The numbers say nothing about roles. I want each abstract base to end in "Base" and the concrete class to keep the plain name. So RemoteControlBinding3 becomes RemoteControlUiBindingBase, RemoteControlBinding4 becomes RemoteControlUiBinding, and the abstract RemoteControlBinding becomes RemoteControlBindingBase. RemoteControlBinding is then free to be the concrete class. That concrete class wires the include_remote_control_ui layout in through sIncludes and handles clicks.

RemoteControlHomeFragment's binding, mBinding and getBinding switch to the base type. Its local controls variable becomes RemoteControlUiBindingBase. In RemoteControlJobTest only the import and the type of the controls local change. The test's behaviour should stay as it is, and it should still show that dragging rampTimeSeekBar to index 1 keeps a ramp time of 30. Other callers of the old names probably need the same update, and I'll search the project for them.